VideoModel, the video entry for the media viewer, imports DefaultConstructorMarker and Intrinsics from a package named j.g0.d and calls the helpers by unclear one-letter names (c, a). That package is not the Kotlin standard library runtime, so the class depends on something nonstandard and is hard to read. The class should use the standard Kotlin runtime intrinsics under their real names. Null-parameter checks, Parcel read/write order and five-field equality must behave exactly as they do now. The sibling model and handler classes that use the same package need the same treatment.

Right now VideoModel pulls DefaultConstructorMarker and Intrinsics from j.g0.d. The constructor calls Intrinsics.c on description, playUrl, videoId and preloadKey. It does not check cover. createFromParcel calls Intrinsics.c on the incoming Parcel, and writeToParcel does the same on its Parcel. equals chains Intrinsics.a over description (through getDescription()), playUrl, cover, videoId and preloadKey. From how they are used, c is the non-null parameter check and a is null-tolerant equality. The problem is that j.g0.d is not where those helpers live in the Kotlin runtime. The short names also hide what each call does.

I'm switching the imports to kotlin.jvm.internal and renaming the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could swap in java.util.Objects.requireNonNull and Objects.equals and drop the Kotlin dependency from this class. I'd rather not. DefaultConstructorMarker is still imported, so the class needs the Kotlin runtime anyway. checkNotNullParameter also keeps the Kotlin-style failure that callers passing null would already see, with the parameter name strings ("description", "playUrl" and so on) unchanged. Each call maps one to one, so argument order and the parameter-name strings stay as they are.

The edge cases to keep intact are mostly about nullability and ordering. cover is nullable: it is not checked in the constructor, and areEqual has to accept null on either side in equals. That holds for the standard helper. The Parcel order stays the same: description, playUrl, cover, videoId, preloadKey. That matches the constructor's argument order, and nothing about it moves. The same rename is needed in ImageModel, PopupRefreshIntentHandler, MyStoreListExtra and CartTracker. Other files probably still import j.g0.d, so I'll search the project for any remaining references before I drop the old package.

A test should check four things. Constructing VideoModel with a null description, playUrl, videoId or preloadKey fails, while a null cover is accepted. A Parcel round trip produces an object equal to the original, including when cover is null. Two instances differing in any one of the five fields are not equal. Two instances that differ only by reference are equal.